The rentals list shows wrong and stale data. Rentals valid for many hours get a wrong expiry date. Offline rows call every expiry that is not today "tomorrow", even a month away. Scrolling can leave a row with another film's languages, quality buttons, or "saved offline" look. Language highlighting can also mark a different film whose id contains this one's. A subtitle file ending in a bare SYNC line, or with a bad time, breaks saving. Each row should show only its own film and a correct expiry, and a malformed subtitle should not stop the rest.

I'll start with the expiry. Online rows and the download confirmation both compute `getValidToHour() * 60 * 60 * 1000` in int arithmetic before widening to long. Anything above roughly 596 hours overflows, so a thirty-day rental (720 hours) gets a garbage date. Making the last factor `1000L` moves the product into long arithmetic. That also fixes the `validTimeInMillis` tag saved with a download, which the download test expects at about now plus 720 hours. The minute term stays small enough as int.

The offline branch has its own date logic. It says "today" or else always "tomorrow". I'll mirror the online wording: tomorrow only when the expiry minus 24 hours is today, and otherwise the day and month as "dd/MM" in the Swedish locale. The branch is also gated on `!Utils.isInternetAvailable(activity)`. Probably, when downloadStates is set but the check reports a connection, the row is never filled. Since `downloadStates` is set only for the offline list, I'll gate on it alone.

Row recycling causes the stale-row problems. `getView` reuses a holder, but the language frame, quality group, `qualityDownloadHolders` and `qualities` stay built for whatever asset the holder had before. I'll compare the new asset id with `holder.assetIdForHolder` before overwriting it. When they differ, I clear those views and null the lists so the prepare methods rebuild them. Clearing every time would also work, but it would needlessly rebuild a row that is just redrawn for the same asset. The downloaded design has the same issue: `updateOfflineDesignForDownloadedItem` only changes a row that is in the downloaded state and never resets one. So I'll call `restoreDesignForDownloadedItem` first in both branches. The offline branch parses the `assetId` tag with `Integer.parseInt`, which still throws on a missing or non-numeric tag. That is unchanged.

Two lookups also go wrong with the rebuilt views. `qualityGroup.check(qualityIndex+1)` assumes the radio buttons' ids run from 1, which probably stops holding once buttons are re-added. I'll look the button up by its tag with `findViewWithTag(qualityIndex)` and check its id. Language highlighting uses `key.contains(assetId)`, so asset 100 matches keys for 1001. The keys are the id followed by a language name, so I'll strip from the first non-digit and compare the rest for equality.

The subtitle task reads the body with a BufferedReader that it never closes, so I'll close it after the read loop. Parsing calls `tokenizer.nextToken()` after a SYNC line even when none is left, and `Integer.valueOf` on the time. Both throw runtime exceptions that escape the `IOException` catch. I'll give a trailing SYNC line an empty text and also catch RuntimeException. A bad time then leaves out that subtitle's rows entry instead of ending the whole task. The player's online subtitle parser has the same tokenizer pattern, so it gets the same guard, and it returns an empty list on a malformed line. Separately, the file download reads the content length from `conection` but then streams from `url.openStream()`, a second request. I'll read from `conection.getInputStream()` instead.

Tests should pin down four things. The online validity text for a 720-hour rental should be the "dd/MM at HH:mm" form. The offline list with two downloads should show unlimited for one and the right expiry text for the other. Recycling a row onto a different asset should leave no leftover languages or quality buttons and no offline styling. The download's saved `validTimeInMillis` should be about now plus thirty days.